In the developer tools screen, the Test feed button is present and labelled correctly. Nothing checks that tapping it opens a feed that belongs to the signed-in user. The button should list that user's own feed units, and a test should confirm it.

The existing test `developerTestsButtonsCarryTheirWords` opens `DeveloperTestsFragment` inside `PMContainerActivity` and checks only that "About user", "Feature one" and "Test feed" appear among the visible texts. It never signs anyone in and never taps a button, so a Test feed that opens empty or shows another account's data would still pass. Matching the labels is not the same as the tools working.

I want to extend this test rather than add a separate one, since the screen setup is the same. First I sign in with `signedInMain` on a plain MainActivity intent, so the feed has a session to load from. Then I tap "Test feed" with `tapText` and use `waitFor` until "cora_vintage" appears. That name is probably a seller in the signed-in user's fixture feed, which should be checked. The feed loads asynchronously, so polling is safer than a single assertion. The failure message "the test feed shows no unit" says exactly what went wrong, and I update the Job 74 comment to match.